The share popup gets its WeChat API instance from the shared WeChat account manager singleton, which ties sharing to whatever that manager was set up with. Sharing should get a WeChat API registered with the app's configured WeChat app ID, independent of the account helper's lifecycle.

Today KnSharePopupView lazily takes wxApi from WechatManager.getInstance().wxApi. That makes the popup depend on the account module's singleton having been created and set up first, and on it using the right app ID. If the singleton is not ready, or it was built for login with a different setup, sharing can fail. I'll have the lazy property build its own instance through WXAPIFactory.createWXAPI(context, PlatformConfig.getWechatAppId()). The popup's context and the configured app ID are then the only inputs, and sharing stays away from the account module's internals.

Creating the instance does not register the app. I still need to check whether registerApp is called somewhere on this path, or whether the popup should call it before sending requests. The WechatManager import may now be unused and could go. PlatformConfig.getWechatAppId must return a non-empty ID at this point, and a test should check that wxApi is built with exactly that ID.